The layout settings screen now has more than one slider: the candidates' text size comes before the page size. The test helper that drags a slider can only reach the first one on screen, so tests cannot set the page size. Tests need a way to pick which slider they move.

Today slideTo walks the unmerged semantics tree from the Compose root and collects every node that has a SetProgress action. It takes the first of these, invokes that action with the value, then settles. That worked while page size was the only slider in the candidates section. Now the text-size slider sits ahead of it, so slideTo(8f) would move the text size and leave page_size untouched.

I'll add an index parameter that defaults to 0. Existing callers keep working, and the layout tests can pass index = 1. I prefer this to matching a slider by its label, because the helper already gathers sliders in tree order, and an index keeps it generic. An index past the end will throw from the list lookup, which still meets "fails when there is none." The page size is now stored on Dispatchers.IO, so the tests must wait until the pref reads the value rather than assert on it at once.